FunkGeraet keeps its own reference to the last Bluetooth GATT connection, but nothing in the class ever uses it. That stale handle outlives the connection and suggests the class manages the connection when it does not. The connection should reach consumers only through the connection callback.

When connecting, FunkGeraet stores the result of connectGatt in the private `gatt` field. Nothing in the class reads that field again. Once the state becomes STATE_CONNECTED, the callback already gets the live BluetoothGatt as `g` and posts it to `haupt` in a DeferredCall along with `this@FunkGeraet`. So the field is write-only. Each new connection attempt overwrites it, and it can keep an old connection object alive long after it stops mattering. I'm dropping the field and calling connectGatt without keeping the return value, rather than adding cleanup code around a field that has no job.

Nothing else in the file depends on `gatt`, so removing it should compile cleanly. Other code that might reach for it still needs a quick check. The connect flow itself stays the same: same adapter lookup, same early returns, same try block. A test should confirm that a connection reaching STATE_CONNECTED still posts a DeferredCall carrying the callback's BluetoothGatt.